Removing a favourite coupon through the batch update does nothing when the call carries only removals. The coupon stays in the favourites and the call reports failure. A removal-only batch should delete the coupons it names, like any other batch.

In `CouponFavoriteDataManager.updateCouponList`, the operation count is the sum of the insert and update list sizes only. The `if (size != 0)` guard then skips the whole batch when both are empty. So a call with only a `removeList` applies nothing and returns false, and the comment documents this. The removals do fit when there are also inserts or updates, because the `ArrayList` capacity is only initial. The real fault is the count that gates the work. I could add a separate check for a non-empty `removeList`, but counting removals in `size` is simpler. It also keeps the capacity accurate, and it means false is returned only when there is truly nothing to change. The comment needs rewriting to match.

A test in `CommerceJobsTest` should insert one coupon with `insertCouponInfo`. It then calls `updateCouponList` with null inserts, null updates and a single-id remove list. It checks that the call returns true and that `getCouponIdList` comes back empty.